The chat socket code is very hard to read and maintain. The client, its connection state, its callbacks and the coroutine dispatchers all go through short names like a_2, l(), k(), t(), d_2 and s0_2.b_4. Their meaning can only be guessed from the comments. I want this code to use the websocket library's own public client API and the standard kotlinx coroutine dispatchers instead. The behaviour must not change: connect unless the socket is already open, dispatch incoming actions on the main thread, check the host name, and send like or unlike messages.

Today ChatWebSocket keeps one shared client, typed as a_2, and a scope built from s0_2.b_4 plus g_2.d(). connectWebSocket returns early only when l?.g equals d_2.OPEN. Otherwise it builds a fresh scope, fetches the token and creates an anonymous subclass that overrides q, p, n, o and r. It then calls l() and waits on s?.await(). Incoming actions are handed to scope.launch(l_2.a). verifySslPeer casts the client's m to SSLSocket and calls k() on a mismatch. sendLikeUnlikeMessage calls t(msg), and isConnected repeats the l?.g check.

The problem is that none of these names says what it is. The comments carry all the meaning: "waits on latch s", "calls k() on the client", "whose m is an SSLSocket". The code can't be checked against the library's documented contract. Each name maps onto the websocket client API. q taking handshake data becomes onOpen with ServerHandshake, p is onMessage, o is onError and r is onSetSSLParameters. l() followed by the await is connectBlocking, k() is close, t is send, m is socket, and l?.g is readyState compared with ReadyState. For the scope I read s0_2.b_4 as Dispatchers.IO and g_2.d() as SupervisorJob(), and l_2.a as Dispatchers.Main. That fits the task, which says incoming actions are dispatched on the main thread. I read c_2.q(parameters) as setting endpointIdentificationAlgorithm to "HTTPS", which fits the comment about API 24 and up. These readings are inferences and I'll confirm each one before relying on it.

I'll write against the library names directly rather than wrapping the unclear members in helpers of my own. Helpers would add a layer that still depends on the unclear names. For connecting I use connectBlocking instead of keeping a connect call plus a separate wait on an internal latch. It connects and waits until the connection is made or fails. That keeps the current order, where the hostname check runs only after the wait, and it needs no internal field. The close callback changes shape: n took only a reason, while onClose takes code, reason and remote. Only the reason is logged, as before.

Several behaviours stay the same and should stay visible. Only OPEN skips reconnecting. isConnected is false when no client exists, because readyState is reached through a safe call. sendLikeUnlikeMessage still uses !!, so it throws if no client has been created yet. verifySslPeer still catches only SSLHandshakeException and still closes the client on a mismatch. The empty NOT_YET_CONNECTED branch stays as it is, and an interrupt during the blocking connect is still caught by the surrounding handler. The listener list is still iterated directly, so listeners still must not modify it during dispatch.

Besides the body, the imports need to change to the library's client, enums and handshake packages, plus Dispatchers and SupervisorJob. The KDoc and inline comments that name k(), m or "latch s" need updating so they match the code. Other code that touches webSocketClient or its members probably needs a look, since its type changes to WebSocketClient. I also still need to check that the library dependency is available on the build path.

A test should pin down the following. connectWebSocket does nothing when the client reports OPEN and builds a new client in any other state. isConnected returns false with no client. On API 24 and up, onSetSSLParameters sets the endpoint identification algorithm to "HTTPS", and below that it leaves the parameters alone. A host mismatch in verifySslPeer ends in close() and does not propagate. A parsed message is dispatched on the main dispatcher, and an action missing from the map is ignored.